On the home screen, tapping a focus-image ad can crash, or open the reader with another comic's name and chapter count. Those values are read from the cartoon list at the ad's position, not from the ad. Also, the lower book strip shows nothing unless the list has more than ten items. Ads should open cleanly, and the strip should always show its share of the list.

In the ad click handler, the cartoon id, type and picture suffix all come from indexData.getAd().get(position). But cartoonTotalCount and cartoonName come from indexData.getCartoon().get(position), which is a different list. When the cartoon list is shorter than the ad list, an ad at a position past its end throws IndexOutOfBoundsException. When it is not shorter, it silently passes another comic's chapter_name and name. An ad entry here has no matching chapter name, so I'll pass an empty string for cartoonTotalCount and drop cartoonName. The receiving activity probably needs a look to confirm it handles an empty count and a missing name.

The strip loop keeps only items with i > 9. With ten or fewer items it shows nothing, and it ignores how the list is split elsewhere. I'll show from list.size() / 2 onward instead. For 25 items that is indices 12 to 24. For a single item it starts at 0. An empty list still shows nothing. Tests should pin down two things. First, tapping an ad when the cartoon list is shorter than the ad list must not crash, and must send an empty cartoonTotalCount. Second, the number of book views inflated must equal size minus size/2 for odd, even and small lists.